Layers expose their state handler only through hand-written getStateHandler()/setStateHandler() methods that wrap a private field, so Kotlin code has to call getters instead of using a normal property. The owner contract now expects a plain state-handler property. Layers should offer it directly, so Kotlin code reads and assigns layer.stateHandler. Java callers and attach/detach behaviour must keep working as before.

Right now LayerBase keeps the handler in a private constructor var and implements StateHandlerOwner through two explicit overrides, getStateHandler() and setStateHandler(). Everything inside the class also goes through the getter: the lazy showState lookup, onAttached (which calls onAttachedToUI and then addStateHandlerOwner(this)), and onDetached (which calls removeStateHandlerOwner(this) and then onDetachedFromUI). StateHandlerOwner probably declares the handler as a property now. If so, keeping both the field and the explicit get/set functions would clash on JVM signatures. The simplest fix is to make the constructor parameter itself an override var stateHandler and delete the accessor pair, not add a differently named backing field. Kotlin still generates getStateHandler/setStateHandler for Java callers, so Java code keeps the same API. Access was already public through the accessors, so the wider visibility changes nothing.

Internal uses switch to property access. The order in onAttached and onDetached and the isAttached guards stay the same. showState keeps its lazy semantics: it resolves against whatever handler is set on first use, so reassigning the handler later still does not refresh it. Kotlin subclasses or callers that call getStateHandler() explicitly, or override those methods, still need a look. A test should check that attaching twice returns false the second time. It should also check that the currently assigned handler is the one passed to onAttachedToUI and onDetachedFromUI and that it has the owner added and removed, including when the handler is replaced before attach.